The bridge tests for the mediation ad slot and the view binder each repeat the same four steps by hand. They build the bridge over a stubbed interface, check every code against its expected value, check that an unknown code gives null, and check that a bridge with no backing object gives null. This copy-paste means each new bridge test has to reproduce the steps correctly, and a missed step quietly weakens coverage. The wanted outcome is that each bridge test states only the bridge factory, the code table and an unknown code, with the full set of checks applied the same way every time.

Right now BridgesTest has a small helper, assertAnswers. It takes a lambda that calls the bridge with a code and a map of code to (method name, value) pairs, and asserts each value. Everything else is written inline in each test. adSlotBridgeAnswersFromTheSlot builds a_2 over answering<IMediationAdSlot>(codes.values.toMap()), runs assertAnswers, asserts null for code 1, and asserts null from a_2(null) at 266001. The view binder test does the same with e_2, 271035 and 271021. The two blocks differ only in the interface type, the factory, the unknown code and the first known code, so the duplication is the whole problem.

I'll replace assertAnswers with an inline reified helper, assertBridge<T>. It takes the factory as a function from T? to Bridge, plus the codes map and an unknown code. Making it reified lets it call answering<T> itself, so callers just pass ::a_2 or ::e_2. Keeping a lambda-based helper and building the stub outside would still leave the null-object check duplicated, which is the step most easily forgotten. For the null-object check I'll use codes.keys.first(). That is an existing code, so the check tests the missing backing object and not an unknown code. For the slot test the first key is probably still 266001, since Kotlin maps preserve insertion order, but I should confirm the map literal starts there. The helper needs Bridge imported. Every call goes through call(code, null, Any::class.java), as before.

The tests should pin down three things for every bridge. Each known code returns its method's stubbed value, labelled by code. The caller-supplied unknown code returns null. A bridge built over null returns null for a valid code. No production code changes.